Notice history is parsed into its own separate entity type, even though it carries the same fields as a push message. We want notice history handled as ordinary push messages throughout the loading path and the notice list screen. This removes a duplicate model and keeps the two in step.

Right now PushMsgHandler.loadNoticeHistory takes an HttpCallback<List<NoticeHistoryBean>> and passes it straight to CommonApi.getNoticeHistory. That call parses the "pushMessageList" field of the /pushMessage/list response into that bean type. The notice fragment reads content, createTime, title and data off each item. PushInfo probably carries the same fields. I'll retype the handler's callback to List<PushInfo> and drop the NoticeHistoryBean import. The handler just forwards the callback, so I'm not adding a mapping layer that would convert PushInfo back into the bean.

The type change has to reach every place that uses it: the CommonApi signature, the Gson TypeToken in CommonApiImpl, NoticeContract.View, and NoticeMessageFrag's adapter, its click check, its refresh callback and bindView. Otherwise nothing compiles. PushInfo still needs a check that its JSON field names match the response, so that Gson fills getData() and getCreateTime(). A test should parse a sample pushMessageList into List<PushInfo> and assert that title, content, createTime and data come through.